Feature checks on the MetaLight NE are written as bare numbers, such as isSupported(147) in EthernetPort and isSupported(93) for the SFP check. Nobody can tell what these mean without looking them up, and a typo silently tests the wrong feature. Every caller should name the feature it checks so the code explains itself. The behaviour must not change.

In EthernetPort, getDefaultPriority returns EthPriority.OFF when the NE supports feature 147 and LOW otherwise. needSFP depends on feature 93, together with an ETH prefix and a first index above getFirstSfpOffset(). Other classes repeat the same magic numbers, including 72, 102, 24, 56, 3 and 4, and some carry comments just to say what a number means. I'll give each feature a name in SupportItem under com.selsaVo.version. Here 147 becomes L2PRIO and 93 becomes SFP_CARD, and the call sites pass those. A local constant per class would only scatter the same table again, so one shared type is better.

The main risk is a wrong mapping. Each name must stand for exactly the number it replaces, or a check quietly starts testing a different feature. The isSupported methods on MetaLightNE and on the product support object probably need an overload, or a new signature, that takes SupportItem. That still needs a look, and so do callers I haven't reached. A test should confirm that each SupportItem resolves to the same feature as its old number, for example that L2PRIO still gives the OFF default priority.